The 8-bit TIFF output settings view keeps its output-options panel (rename, add-prefix, save-to-specified-path) in a field called `inkPanel`, even though that panel has nothing to do with ink. Its parameter proxy reads and writes the panel through that name when it loads settings, validates them and saves them. Anyone reading the proxy is led to think ink settings are involved. The field should be named for what it holds, with the settings view and its proxy agreeing on that name. Loading, validation and saving of the output options must behave exactly as they do now.

The settings view holds four sub-panels: a `RipPanel`, a `DevicePanel`, a `MarkParamPane`, and an `OutputPanel`. The `OutputPanel` sits in a package-private field named `inkPanel`. `Tiff8BitParamProxy` reaches into that field in three places. When it initializes from `outputParam`, it sets the rename checkbox and text field, the prefix checkbox and text field, and the path checkbox, path field and select button, with enablement following the "true"/"false" strings. When it validates, it rejects an empty prefix, an empty rename name or an empty specified path, and it rejects a badly formatted path. In each case it switches `tabbedPane` to index 2 and focuses the offending field. When it saves, it writes the checkbox states back as "true"/"false" strings along with the field texts.

None of that is broken in behaviour. The problem is the name. "Ink" suggests colour or ink configuration, and a maintainer who goes looking for ink settings lands on rename and output-path controls. The view's own tab label key is `output.outputPane`, and the proxy's resource keys are `output.p2.*`, so the field name is the odd one out.

I could add accessor methods on the view and hide the field. I could also keep `inkPanel` and add a second, better-named reference. Neither is worth it. The proxy already touches the view's package-private fields directly (`tabbedPane`, the panels), so accessors would add a pattern the rest of the code doesn't use. An alias would leave two names for one object, which is worse than the current confusion. A plain rename of the field to `outputPanel` in the view is the smallest honest fix. I update every proxy reference along with it: init, the three validation checks with their focus calls, the path-format check, and the save block.

One edge case I want to keep in mind: the output tab is only added to `tabbedPane` when `param.getWorkMode()==0`. The `OutputPanel` is constructed unconditionally, though, so the proxy's field accesses never hit null in other work modes. The rename doesn't change that. Likewise the hard-coded `setSelectedIndex(2)` calls stay as they are. Whether index 2 is really the output tab in every mode is a pre-existing question this rename neither fixes nor worsens.

Beyond this file and the view, I still need to search the package for any other class that reads `inkPanel` on this view, since the field is package-private and something else in the package could reference it. The compiler will flag any leftover use, so a clean build is the real check. I should also make sure no reflection or string-based lookup uses the old name, though that seems unlikely for a Swing panel field.

For testing, what matters is that behaviour is unchanged. I'd want a round trip: set `fz_OutputRename`, `fz_OutputChangePrefix` and `fz_OutputPathEnable` to "true" with non-empty names and a path, load them into the view, save, and confirm the same values come back. The fields should be enabled when their box is selected and disabled otherwise. Validation should still refuse an empty prefix, name or path while the matching box is selected.